Six list adapters in the app each carry their own copy of the same BaseAdapter plumbing: holding a context and a list, counting, returning items and ids, inflating a row layout and recycling the convert view. The reminder list in the push-server screens is one of them. The copies have already drifted. Some guard against a missing list and some do not, and one starts from an empty list. I want that plumbing to live in one place. Each adapter should only say which row layout it uses and how to fill a row, and the reminder list must look and respond to taps exactly as it does now.

ReminderAdapter extends BaseAdapter directly. It keeps a package-visible context, documented as the ActivityReminder the list is in, and a final reminders list passed to its constructor. getCount, getItem and getItemId are the usual one-liners, and getItemId returns the position. getView inflates R.layout.reminder_item when convertView is null, casts the item to DataConnectMessage, writes the three strings from fields() into the title, time and text views, and sets a click listener that calls showBig. RecordAdapter, AddressAdapter, QueryCircuitAdapter, HighWayAdapter and BusPathAdapter repeat the same shape with other layouts. The only real differences are in the binding and in how each handles a list that is null or not yet set.

I am putting the shared part in one base class, ListDataAdapter in com.evvirio.mph.ui. Its constructor takes the context and the row layout id. It also has a setData method and a data field that subclasses can read, and a protected bindView(position, row) hook. That hook is the only piece each adapter writes. I considered keeping ReminderAdapter apart because its list is given once in the constructor and never swapped. That is no reason for its own copy of the counting and inflation code, so its constructor just passes reminder_item to super and calls setData(reminders). The base's getView presumably inflates when there is no convertView, calls bindView and returns the row. I should check that it also returns the position as the item id and treats a null list as an empty count, which matches the null-guarding adapters.

With the context field gone from ReminderAdapter, I need to check whether showBig or the code below it still uses context. If it does, the base has to expose the context to subclasses. HighWayAdapter's local variable named data now clashes with the inherited field, so it becomes highway. The click listener is set again on every bind and captures the reminder at that position, so a recycled row opens the right reminder.

A test should fix getCount as the list size and zero for a null list. It should fix getItem and getItemId as the item and the position. It should also bind a fresh row and a recycled row and check both the three texts and which reminder a tap opens.